The activity reads the distribution channel and starts crash reporting through calls that are unclear and fragile: they go through members named `a_2.a` under `com.leon.channel.helper` and `com.tencent.bugly.crashreport`, which are not the libraries' documented entry points. If these names don't resolve against the real channel-reader and Bugly libraries, the build breaks or, at best, the code is opaque and brittle across library updates. The channel lookup in `getDeviceInfo` and `dotToUM`, and Bugly startup in `onCreate`, should use each library's documented public API, so that analytics get the right channel and crashes keep being reported.

Right now `getDeviceInfo` and `dotToUM` both get the channel string from `com.leon.channel.helper.a_2.a(app)`. `onCreate` starts crash reporting with `com.tencent.bugly.crashreport.a_2.a(getApplicationContext(), "YOUR_BUGLY_APP_ID", false)`. The naming is unclear, and nothing ties those members to the channel reader's or Bugly's published API. The likely result is that the file doesn't compile against the real dependencies, or that it depends on internal symbols that may disappear. The arguments already match the documented signatures: a context for the channel read, and context, app id and debug flag for crash reporting.

I plan to call `ChannelReaderUtil.getChannel(app)` and `CrashReport.initCrashReport(...)` and import both classes at the top. I won't keep fully qualified names inline. Readers expect the channel helper's usual entry point, and imports keep the call sites short. I'm keeping the arguments exactly as they are, including the placeholder Bugly id and the `false` debug flag. Replacing that id with a real one is separate configuration work. In `dotToUM` the null or empty channel still falls back to "无", which matters because `getChannel` probably returns null when the APK carries no channel info. `getDeviceInfo` passes `pcid` along with no such guard, and I'd like to check whether its consumer handles null.

Other places in the project may still reference the same odd `a_2` helpers, and the Gradle dependencies for the channel library and Bugly need checking to make sure these classes are on the classpath. For verification, the activity should build. A channel-stamped APK should report that channel in device info and in UM events, an unstamped one should fall back to "无" in `dotToUM`, and Bugly should initialize without throwing at startup.